The GameRun walkthrough currently starts UnityPlayerActivity twice but never takes the first game activity through the rest of its lifecycle: it is never paused, stopped, restarted, resumed or destroyed. The rewarded-video step also prints an empty "done" line instead of anything that shows the ad did something. The run should cover the background/foreground/teardown cycle of the first game instance, and it should report the last analytics event recorded after showing the "bonus" video ad. That way the printed transcript gives real evidence of behaviour.

Right now `launch` builds the UnityPlayerActivity controller, runs `setup()` and hands back only the activity from `get()`. `play` therefore holds a bare `UnityPlayerActivity` and cannot drive lifecycle transitions on it. The first instance is simply replaced by the second `launch` call and never torn down. The only way to exercise pause/stop/restart/destroy is to keep the `ActivityController`. So I'll change `launch` to return `ActivityController<UnityPlayerActivity>` and have `play` call `controller.get()` where it needs the activity. I'm not building a second controller around an existing activity, because Robolectric ties the lifecycle to the controller that created it.

For the lifecycle, I'll go pause→stop, then `restart().resume()`, then pause→stop→destroy. I'm using `restart()` rather than `start()` after a stop. That matches the real framework's onRestart path, and it's the same correction GameScreenTest is getting. GameScreenTest also now expects an onStop message just before onDestroy, so the destroy sequence here should go through stop as well. All of this should run after the network broadcast and before the second start. That way the first activity is fully destroyed before `directorInitSuccess` and `App.UID` are reset and a fresh instance is launched. The second `launch` result no longer needs to be assigned, because only `App.UID` is checked afterwards.

For the video ad, I'll read `ShadowLog.getLogsForTag("MobclickAgent")` after idling the looper and print the last entry's `msg`. This assumes at least one MobclickAgent log exists by then. Earlier steps probably log analytics, but an empty list would throw, and that failure would itself be a useful signal. This needs `List` and `ShadowLog` imports, which I should check are present.